In the edit-phase screen's present method, the local that holds whichever button is being drawn is called `but`. That name reads like the English conjunction, which makes the drawing block harder to follow and easy to misread when skimming. Rename it to something that plainly says what it holds. Nothing else should change: every button, shadow, label and greyed-out state for the disabled second meld must draw exactly as it does today. The aim is only readability for whoever maintains this screen next.

The present method draws several buttons in a row: ok, contract1, length1, length2 and contract2. It draws each one the same way. First comes a shadow sprite, offset a little and scaled by 1.07 in width and 1.176 in height, using Assets.shadow. Then the button's own region at its position and size. Then a text label centred with the button's height times .5 as size. To cut repetition, one local of type Button2 is reassigned before each block and read repeatedly inside it. That local is named `but`. With dozens of `but.getX()`, `but.getY()` and `but.region` in a small space, the code reads awkwardly, because `but` looks like a conjunction and not a noun.

The fix is a plain rename of that single local to `button`. It is declared once, near the top of the drawing section, initialised to ok. It is reassigned to contract1, length1, and length2 in both branches of the contract2 null check, and finally to contract2. Every read has to switch over too: all the getX, getY, getWidth, getHeight calls and the region field access. The local is only used inside this method, so nothing outside it depends on the name, and no other file needs touching.

The code hints at a bigger alternative. I could pull the shadow-plus-sprite-plus-label pattern into a helper and call it once per button. I'm not doing that here. The blocks differ in small ways that a helper would have to carry as parameters. The ok shadow is offset by 1 while the others use .6f. The greyed-out length2 branch passes a colour array of .4f to drawSprite and uses the extended drawText with 0.5f grey components. The label text also varies: "OK", type1, the contract1 length, sLength and type2. A refactor like that carries real risk of changing rendering. The goal is only to make the existing code readable, so a mechanical rename keeps behaviour identical and the review trivial.

The main thing to watch is completeness and not touching anything else. Every `but` has to become `button`, including the continuation lines, where the indentation mixes tabs and spaces. Only the identifier changes; the numeric offsets, colour values, alignment arguments, and the order of drawSprite and drawText calls stay exactly as they are. The surrounding calls must stay put: the phase name, the "MELD 1:" and "MELD 2:" labels, the wrapped edit_note text, and beginBatch/endBatch. I should also make sure the new name doesn't shadow a field called `button` on the screen class, since that would quietly change what the reads refer to. That still needs a quick look at the rest of the class.

Before building, I'll search the method for any leftover `but.` or a bare `but` to confirm nothing was missed. The compiler would catch a stray reference anyway, because the old name will no longer exist.

There is little for an automated test to pin down beyond the build itself. If there is any rendering check or screenshot comparison for this screen, it should show identical output in both states: contract2 set, where length2 draws normally, and contract2 null, where the MELD 2 label, the length2 button and its length text are greyed. A quick manual look at the edit phase screen in both states would confirm the shadows, labels and tints are unchanged.